While news is loading, the list can crash or misbehave. The adapter's row count grows on the background parsing thread before the list view is told that the data changed, so it sees a count that does not match what it last drew. The list should only see a new count together with the change notification, and loading should still report how many entries were parsed.

Today the adapter's getCount returns data.size() directly. The load task appends entries to that list on a background thread. The list view calls getCount on the UI thread whenever it lays out. So the count it sees can change between notifications, and Android's ListView tends to reject that mismatch. The data list is also a plain ArrayList, shared across threads.

My plan is for the adapter to keep a count snapshot that only notifyDataSetChanged refreshes, on the UI thread. getCount returns that snapshot, and a separate getLoadedCount gives the live size for the background task. The data list gets wrapped with Collections.synchronizedList. Guarding every access with locks is the other option, but it would not fix the stale-count problem on its own.

In this activity, the task's return value must come from getLoadedCount, because the snapshot may lag behind. In the progress update, notification has to happen before showNumberFound reads getCount, or the title would show the old count. Other callers of getCount probably need the same look.

A test should add items off the UI thread and check that getCount does not change until notifyDataSetChanged runs.